Screens opened in the audio player activity tests are never closed. They stay alive after their test ends and can still react to broadcasts sent by later tests, so one test's outcome can depend on leftovers from another. Every screen a test opens should be closed when that test finishes, so each test runs on its own state. One test also opens a second player screen that it should not need.

Right now the static `start(Application)` helper builds an `AudioPlayerActivity` through Robolectric, calls `setup()`, runs the started services and returns the activity. The controller is thrown away and nothing ever destroys the activity. Each activity probably registers receivers while it is alive, so old instances keep handling playlist and player broadcasts from later tests. Other tests may call `start` too, since it is a static, package-level helper. For that reason I keep the controllers in a static list rather than on the test instance. Each call adds its controller, and an `@After` method destroys them all and clears the list. Tearing down only the `activity` field would miss any extra screens a test opens, which is why I track every controller.

`start` still returns the activity, taken from the controller it just added, so callers stay the same. The click test currently re-runs `start(app)` to get a fresh `track_list`, on the grounds that the saved playlist is only loaded on the next start. Once AudioService is handed the expanded playlist, the screen from the usual setup is probably enough, so I drop that second start and its comment. That test should still pin down that a row click starts `AudioService`. The suite as a whole should no longer depend on the order the tests run in. I still need to check whether other classes call `start` without running this teardown.